In the review save-point list, a row that was shown first in the list loses its top margin for good. When it is later scrolled back into view at another position, it sits flush against the row above it. Every row except the first should keep its normal top spacing.

The bind code in ReviewSavePointAdapter sets topMargin to 0 on the root's RecyclerView.LayoutParams when i == 0, to drop the spacing above the first item. It never puts the margin back. RecyclerView reuses view holders, so a view first bound at position 0 keeps a zero margin when it is rebound to a later position. The fix has to set the margin on every bind, to 0 for the first item and to the layout's normal value for all others.

I don't want to hardcode that normal value, because it comes from the item layout. So I capture the first topMargin I see on a root's params and keep it in an adapter field, defaultTopMargin, and use it from then on. This assumes the very first bind reads an untouched margin. That is probably true, since the zero is only written after the read. A test should bind position 0, then rebind the same holder at position 1, and check that the original margin comes back.